The card factories extend ChatCardFactory2 and declare their holders as ChatCardBaseHolder with no type argument, or with a star projection. Now that the factory and holder base classes take a view-model type parameter, these no longer line up. Each factory should state the view-model type its card uses, so factories and holders agree on it and the code builds.

AIOfficeCardFactory currently extends ChatCardFactory2 with no type argument. Its createViewModel already returns CardViewModel2, and its createHolder returns a bare ChatCardBaseHolder built from AiOfficeCardHolder. Once both bases are generic over the view model, the bare forms are raw uses. Probably they will not compile, since Kotlin has no raw types, and the few factories that return ChatCardBaseHolder<*> lose the type link between factory and holder. I'll bind the factory to ChatCardFactory2<CardViewModel2> and return ChatCardBaseHolder<CardViewModel2>. That matches what createViewModel already returns.

I pick CardViewModel2 for every factory and not a narrower subtype per card. This keeps the factories uniform, and AiOfficeCardHolder only needs to be a ChatCardBaseHolder<CardViewModel2>, which I still need to confirm. The sibling factories need the same edit, including those using <*>. The main check is that the whole module compiles. A registry test should also confirm that each factory still builds a holder for its view model.